Machine screens have no way to get the values they show from the server. A player who opens a machine sees stale or empty progress and energy, because nothing sends a tile's GUI fields to the player who watches it. The tile-wide sync is not suited to this either, since it goes to every player in the world. Separately, pressing JEI's recipe-transfer button on the industrial worktable does nothing, because the client's request never reaches the server. Watchers should get every field when they open a screen and only changed values after that. The worktable should receive JEI's recipe.

Right now NetworkManager can push a tile field to every player in its world and pass item events to the client player. Those updates travel as Update objects on the players' connections. It keeps no record of what a given player has already received. Machines already list their screen-only fields through getGuiFields, but nothing reads that list. I'll have TileEntityMachine implement a small INetworkGuiDataProvider interface with that one method, so the manager can recognise any such tile without knowing the machine class.

The sync is per player. I keep a map from EntityPlayerMP to the field values last sent to it. updateGuiChanges reads each listed field with the existing findField and read helpers. It sends a "guiField" Update only when the name is missing from the map or the value is not Objects.equals to the stored one. The containsKey check matters because a field whose first value is null still has to go out once. Fields that can't be found are skipped rather than failing the whole pass. A tile that isn't a provider is ignored.

requestInitialGuiData drops the player's entry first, so a freshly opened screen gets every field. This also covers the map being keyed by player rather than by player and tile: switching machines forces a full resend instead of comparing against another tile's values. I use a WeakHashMap so players who log out don't keep their entries alive. I prefer this to resending everything each tick because the diff keeps traffic down on screens that mostly sit idle.

For JEI, the JEIRecipeButtonPacket looks the sender up by UUID and forwards the NBT to an open ContainerIndustrialWorktable. sendCustomPacket just hands it to the server straight away. That needs a getServer on Platform, which I add through FMLCommonHandler. Tests should pin down several things: the first request sends every field, a repeat update sends nothing, a single changed value sends exactly one update, and a second initial request sends everything again. Non-provider tiles should send nothing. The packet should reach the worktable container and do nothing when the sender is unknown.